The remote data sources no longer build against the reworked shared networking layer. AppRemoteDataSource now exposes the Retrofit API interface as a property instead of through a getter method. The API methods probably now expect token header maps whose values are nullable. ChemistRemoteDataSource and the other data sources (doctors, stockists, locations, work plans, submitted reports) still use the old accessor and still declare non-nullable header maps. The app cannot compile until every caller matches the new signatures. The requests that go out, and their "token" headers, must not change.

Each method in ChemistRemoteDataSource builds a HashMap<String, Any> and puts the session token under "token". It then calls appRemoteDataSource.getAPIInterface() and enqueues the returned call with the caller's callback. The one exception is login, which sends only the User body. getChemistList sends to getChemistsList when location is null and to getChemistsListOfLocation otherwise. updateChemistInfo passes id apart from the chemist body.

AppRemoteDataSource now exposes the interface as the property aPIInterface, so every getAPIInterface() call has to become property access. The header parameter on the API methods probably now takes HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, even though every value here is non-null. I could cast at each call site or copy the map into a new one. Declaring the local maps as HashMap<String, Any?> from the start is simpler and matches what the interface asks for. I am not widening the token parameter. It stays a non-null String, so the map still never holds a null at runtime.

The same edit applies to LocationDataSource, SubmitReportDataSource, WorkPlanDataSource, DoctorsRemoteDataSource and StockistRemoteDataSource. WorkPlanDataSource fills its map with params.put instead of index assignment, but only its declared type needs to change. I still need to check the rest of the project for any other caller of getAPIInterface() or any other place that builds header maps for these endpoints.

Runtime behaviour should stay the same, and that is what a test should pin down. With a mocked API interface, the test should check four things. Each chemist call other than login sends a map whose only entry is "token" set to the given value. A null location reaches getChemistsList, and a non-null location reaches getChemistsListOfLocation with that exact string. updateChemistInfo sends the id argument, not a value read from the chemist. login goes out with no header map.